The event notification settings screen still uses a local `pe.Pair` for its ringtone options, while the rest of the codebase is moving to Kotlin's standard types. Selecting a ringtone should keep working once it uses `kotlin.Pair`, matching the ringtone and vibration pickers that feed it.

When a ringtone is selected, EventNotificationSettingsScreen walks the list of name/Uri pairs with an iterator. It stops at the entry whose first element equals the selection, then casts the second element to a Uri and hands it to the EventViewModel's ringtone preview. It reads `first` and `second` as public fields of `pe.Pair`. The same lists are built and consumed by RingtonePickerKt, and it and VibrationPickerKt, whose pairs hold vibration patterns rather than Uris, are switching to `kotlin.Pair`. If this screen kept `pe.Pair`, the `(Pair) match` casts would fail at runtime against `kotlin.Pair` instances.

`kotlin.Pair` exposes its values through `getFirst()` and `getSecond()`, not fields, so the import and both accesses have to change. I'm leaving `pe.Unit` alone here, since only Pair is in scope for this file. The lookup logic stays as it is, including `checkNotNull` on the match. A test should select a known ringtone and check that the matching Uri reaches the preview, with the list built as `kotlin.Pair` the way the pickers build it.